The login code in LoginRepository is hard to read because its locals and parameters have meaningless names: the login result is called `b1` and the chosen route is called `s`, both in `getPath` and in `startLogin`. The same `b1` naming appears in FindPsdRepository. I want these names to say what they hold, so the login routing and failure handling can be followed without tracing types. Behaviour must not change at all.

`getPath` takes a `Result<LoginData>`. On `Result.Success` it saves the login data through `UserStore`, calls the door service's `login` with the user and tenant ids, and picks a route. If `firstLogin == 1` it returns ResetPsdActivity. Otherwise, if `completeInfo == 0`, it returns selectHeaderActivity. Otherwise it returns MainActivity. On `Result.Failure` it toasts `errorMsgText` and returns null. `startLogin` launches on `Dispatchers.Main`, calls `loginEngine`, routes the result through `getPath`, stores the country code and phone whatever the outcome, and passes the route to the callback. Nothing here is wrong. The problem is only the names `b1` and `s`. They hide the fact that one is the engine's result and the other a navigation path. I'll use `loginResult` and `path` in both functions, so the same value has the same name everywhere.

This is a pure rename of locals and a private parameter. `getPath` is private, so no caller elsewhere is affected. I keep the branch order, the null default, the side effects, and when the `UserStore` setters run. FindPsdRepository gets the same treatment: `result`, `checkResult`, `resetResult` and `sendResult` replace `b1`. Tests should confirm that behaviour is unchanged. They should check each routing outcome, including that `firstLogin == 1` wins over incomplete info. They should also check that a failure gives null plus a toast and that the phone is still stored after a failure.